The RxJava client object only wraps the GraphQL clients today. Callers have no Rx way to reach the REST endpoints for the country profile list and the shop's static settings. They need a shared, configured entry point that returns Flowables, so Rx code can call those endpoints without building its own Retrofit instances.

Today TorlaNixApiClient is a plain object. The instance getter returns the object itself, and queryCdn and query turn Apollo calls into Flowables through the CDN and API clients. The REST side lives in holders that NetworkSetup fills from its Retrofit builders, for example TrackServiceHolder and AppLoggerServiceHolder. Rx callers have nothing comparable on this client. I will add two Rx Retrofit interfaces: ApiService for the country profiles and ShopService for the static setting. I will hang them on TorlaNixApiClient as lateinit vars marked @JvmStatic, so both Java callers and instance-style callers can reach them. Building them lazily inside the object would mean duplicating the host configuration that NetworkSetup already owns, so I let NetworkSetup assign them from its api Retrofit, next to the other services.

The edge case is ordering. Touching either property before NetworkSetup runs throws UninitializedPropertyAccessException, so I document on the property that it must be assigned first. The Rx adapter factory has to be registered on the api Retrofit for Flowable return types, and I still need to check that it is. The test in NetworkSetupTest should go through TorlaNixApiClient.instance.shopService with the configured shop id, group "AppFirstDownload" and key "IsDisplay", and assert that the value comes back as "1". That proves the wiring end to end.